The unzip helper calls into the blankj utility library through opaque short names (c0.k, c0.m, i1.h). Anyone reading the extraction logic has to guess what each call does, and the comments refer to those names too. The helper should read in terms of what the calls do, so the extraction behaviour can be reviewed and maintained.

Right now the entry writer calls c0.k on a directory entry and returns its negation, so a false result stops the whole extraction. For file entries it calls c0.m and returns true when that fails. The top-level unzip checks i1.h(filter) to decide whether every entry is extracted or only those whose normalized name contains the filter. The calls work; the problem is that c0 and i1 say nothing about what they do. I map them to the descriptive blankj classes the rest of the codebase is moving to: FileUtils.createOrExistsDir, FileUtils.createOrExistsFile and StringUtils.isSpace. I also update the comment that mentions i1.h so it doesn't point at a name that no longer appears.

Behaviour must not change. The negations and the early return stay exactly as they are. Two points are worth pinning down in a test. A filter that is null, empty or whitespace-only extracts everything, while a non-blank filter still restricts entries by substring. A directory entry whose directory cannot be created should still abort extraction. XorZipUtils and the installer classes need the same renaming so the names stay consistent across the project.